Each hand-written binding class, including ActivityLoginFindEmailPasswordBinding, implements its own BaseBinding interface, and these are imported from several unrelated packages. Code written against the standard AndroidX ViewBinding type cannot take these bindings. Every binding should expose that one common interface.

Right now ActivityLoginFindEmailPasswordBinding implements the BaseBinding imported from ui.binding. Sibling bindings pull a BaseBinding from other packages: binding.base, base.binding, core.binding and common.binding. There is no single shared contract, so any helper written to accept ViewBinding cannot take these classes. Each class already keeps a rootView and probably has a getRoot accessor, which is the method androidx.viewbinding.ViewBinding requires. So I can swap the import and the implements clause and leave the bodies as they are. I prefer that to merging everything into one of the custom BaseBinding interfaces, because ViewBinding is the standard type that library code already expects.

This has to be done across every binding class at once. The custom interfaces probably still need a look for leftover users, because casts or generic bounds on BaseBinding would break, and the viewbinding dependency has to be on the classpath. getRoot here should return the RelativeLayout; a covariant return still satisfies ViewBinding. A test should bind each layout, assign it to a ViewBinding, and check that getRoot returns the same root view.